On the oil use record list, a load-more request that fails leaves the page counter already advanced. The next scroll then asks for the page after the failed one, so records go missing. The footer also never shows a failed state the user can retry from. A failed load-more should leave the user able to retry that same page.

In OilUseRecordListActivity the load-more path bumps mPageBean.pageNo before the request goes out. That is probably done in onLoadMoreRequested, which I still want to confirm. Both failure branches only show a toast, and onError2 also stops the swipe refresh. They are onError2 and the non-success resultMsg branch in onNext. pageNo stays on the failed page, so the next load-more skips it, and the adapter's footer is left hanging.

I'm fixing it locally in each failure branch. When pageNo is above 1, I decrement it and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. The guard matters because page 1 is a refresh, not a load-more. It must not go to 0 or flag the footer. I'm not moving the increment into the success path, because the sibling list screens keep the same pre-increment pattern and get the same rollback.

A test should fail page 2, check that pageNo returns to 1 and the retry asks for page 2 again, and check that a failed page 1 leaves pageNo unchanged.